The +CGSCONTRDP handler has two problems. When the network or telephony AT command service goes away, it stops parsing the command but leaves its callback listener registered. If listener registration throws, the command stays registered with the parser anyway. Also, every argument is checked and converted from the first argument only, so the other cids are dropped or mishandled. Registration state should stay consistent, and each supplied cid should be handled on its own.

In handlerDepsChanged, when either networkService or telephonyAtCmdService is null and mRegisterStatus is true, the handler unregisters mName from the AT parser and clears the flag. The callback listener stays registered until some later cleanUp. When registering the listener throws, the exception is logged but the parser registration remains, so the command is accepted even though no callback can answer it. I will call cleanUp() in the teardown branch before clearing the flag. In the catch block I will unregister from the parser. mRegisterStatus is still set to true afterwards, so a later service loss will unregister again, and I need to check that unregister tolerates a name that is not registered. The same pattern applies to the sibling handlers (AtCGEQOS, AtCGTFTRDP, AtCGEREP and others), so they should change together, with their comments updated.

In the argument loop, the empty-string check and the (Integer) cast both read args[0] instead of args[i]. Every entry therefore repeats the first cid, or turns null if the first argument is empty. The fix is to index by i. Tests should pin down that mixed empty and valid cids produce the matching nulls and profile ids, that an invalid later cid gives result 4, and that losing a service removes both the parser registration and the listener.